In NewsFeedViewModel, the like, unlike and delete-post flows check the server's success flag through an explicit cast of each successful response's data to SuccessResponseModel. The casts are noisy and hide type mismatches until runtime. Other view models dealing with channel and event responses have the same pattern. The wanted outcome is for these checks to read the flag straight from the typed response data, with no manual casts, while behaviour stays the same.

In NewsFeedViewModel, each ImSuccess branch casts response.data to SuccessResponseModel before reading success. That happens in the like path (which calls item.like()), the unlike path (item.unLike()) and the delete path (deletedPost(position)). The cast is only needed when the wrapper's data is loosely typed. Once ResponseWrapper.ImSuccess carries the manager's concrete result type, smart-casting on the `is ResponseWrapper.ImSuccess` check gives response.data the right type, and `response.data.success` compiles on its own. The SuccessResponseModel import then goes unused and can be dropped. Keeping the casts would still compile, but they would hide a real type mismatch until runtime.

This only works if the page-post like, unlike and delete methods on the manager are declared to return a wrapper over SuccessResponseModel, so those signatures still need a check. The same cleanup applies in ChannelDetailViewModel (both SuccessResponseModel and UploadImageResponse), PostChannelDetailViewModel and EventsDetailViewModel. The branches where success is false still set failureActionLiveData to commonErrorMessage, so behaviour is unchanged. A test should pin that a true flag triggers like, unLike or deletedPost, and that a false flag posts the common error.